The My Houses screen handles an empty result badly. When no houses come back, the list stays on screen and the "no data" view does not appear. A single malformed house entry aborts parsing, so every house after it silently disappears. Parse errors leave no trace, which makes such reports hard to diagnose. Each refresh also leaves a background thread parked forever. The screen should show the empty-state view when there are no houses, keep every valid house, log what fails, and let the loading thread finish.

When the worker posts its result, the success branch of `mhandler` clears `dlist`, adds the parsed `MyHouses`, and calls `notifyDataSetChanged`. Nothing there touches `list` or `not_date`, so the empty-state view never reflects the data. I will set both right after the notify, based on `dlist.size()`. That way a refresh that goes from some houses to none, or the reverse, flips the views correctly instead of relying on the initial layout state.

In `getHouseThread`, one try/catch wraps the whole loop over `house_list` with an empty catch. Any `getInt`/`getString` failure on one entry ends the loop, so entries before it are kept and the rest are lost, with no log. I will wrap each entry in its own try/catch that logs the index with `Log.e(TAG, ...)` and continues. The outer catch stays, for failures such as a missing `datas` or `house_list`, but now it logs too. I keep the existing skip for empty or "null" bodies.

The thread ends with `Looper.loop()`, which blocks forever, so every refresh leaks a thread. The loop call probably exists because the thread prepared a Looper earlier, and I still need to check that `myLooper()` is non-null there. Calling `Looper.myLooper().quit()` after sending the message makes `loop()` return at once. Dropping `loop()` entirely would also work, but quitting keeps the prepared looper from lingering.

Tests should pin down three things. An empty `house_list` shows `not_date` and hides `list`. A list with one bad entry in the middle still yields the other entries. The worker thread terminates.